The Robolectric tests for the main screen's tabs (Matches, Pools and Knockouts, Play, Latest) each repeat the same setup. Each one starts a mock rugby/CMS API server, points the rwc.api.url property at it, tears it down afterwards, and opens MainActivity with a tab selected in the bottom navigation. The copies have to be kept in sync by hand, and adding another tab test means pasting the block again. The setup should exist once, shared by all these tab tests, and the tests should keep behaving exactly as they do now.

Today MatchesParentFragmentTest owns a MockWebServer. Its @Before starts the server and sets the rwc.api.url system property. Its @After idles the main looper, clears the property and shuts the server down. openMatchesTab builds MainActivity with Robolectric, selects matchesParentFragment in the BottomNavigationView, idles the looper, asserts that the nav controller landed on that destination, and then digs the fragment out of the NavHostFragment. PoolsAndKnockoutsFragmentTest, PlayFragmentTest and HomeFragmentTest carry almost identical copies, differing in the destination id and, in HomeFragmentTest, a dispatcher set in its @Before.

I'm moving this into an abstract base class, MainTabTest, which owns a protected server, the start/stop hooks, and an openTab(destination) that returns the activity after asserting the destination. I prefer a base class to a JUnit rule here because the tests touch server directly (enqueue, dispatcher), so a protected field keeps them unchanged. The other option would be to leave the copies and just add a helper, but then the server lifecycle stays duplicated.

In this file, openMatchesTab shrinks to openTab followed by the nav-host lookup, which stays here because only some tests need it, and they want different fragment types. The now-unused imports go: BottomNavigationView, MainActivity, MockWebServer, Before, After and Robolectric. Looper and shadowOf may still be used elsewhere in the file, so I need to check before dropping those. One edge case is HomeFragmentTest: it sets its dispatcher in its own @Before, which must no longer be called startServer or it would clash with the base class's final hook and not compile. It gets renamed. Each test's existing assertions already pin down the behaviour.